The little-endian byte-reading helpers and the record parsers built on them have meaningless method names: `int_`, `void_`, `try_`, `case_` for the readers, and `do__2` / `do__3` for the record read and size methods. Anyone reading a parser like TextData has to look up each helper to learn whether it reads an int32, a UTF-16 char, a RECTL or a POINTL. The helpers and record methods should carry names that say what they read or return, with no change in behaviour, so the parsing code can be read and reviewed on its own.

TextData's reader walks an EMR text structure. It reads a POINTL reference point with `LittleEndian.case_`, then the text length, text offset and a flags-like `int_` field with `LittleEndian.int_`. It takes a RECTL with `try_` and the advance offset. It then jumps to `src_index + text_offs` and reads either UTF-16 chars via `void_` or raw bytes, followed by int32 advances. `do__3` computes the serialized size. The names on the LittleEndian side already carry doc comments (signed 32-bit, UTF-16LE character, RECTL, POINTL), so the meaning is known and only the identifiers are missing it.

I am renaming the helpers after the wire types they decode: readUInt8, readInt16, readUInt16, readInt32, readChar16, readRectL, readRect16, readPointL, readPointS, readSizeL and readXForm. The record methods become `read` and `size`, matching EmfLogFont and the `read` already used by NamedFontEntry and PointsRecord. I'm leaving the field names (`if_`, `for_`, `try_`, `new_`) alone for now. Renaming them touches the TextRun superclass and probably many more callers, and it belongs in a separate pass.

This is a pure rename, so every caller of the old LittleEndian names and of TextData/EmfLogFont `do__2`/`do__3` has to move in the same change, or the build breaks. I still need to grep the rest of the project for remaining uses. Offsets and increments stay exactly as they are. Existing parsing tests should pass unchanged. A useful check is that a known EMR text record parses to the same point, rect, string and advances, and that `size` still matches the bytes consumed.